The customer list adapter still casts every findViewById result to TextView or ImageView. With the generic findViewById available, these casts are redundant and produce lint warnings. They should go, here and across the other adapters and activities, without changing how list rows look or behave.

In getView, AdapterKunden inflates listnameanschrift and fills a ViewHolder through five explicit casts: namekomplett, strasse, plzort and pst to TextView, and star to ImageView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts pure noise, and the IDE and lint flag them. So I plan to drop the casts and let the holder field types drive inference. I will not touch the recycling logic. The cast on getTag() stays, because getTag returns Object and needs it.

The same cleanup applies to the sibling adapters and to WunddokuMainActivity, along with small tidy-ups such as a typed Vector. One point needs care. If a holder field's declared type ever differs from the real widget class, the failure now happens at the assignment, exactly as it did with the cast. Behaviour is unchanged, so a compile plus a quick look at the customer list is enough to confirm it.